The AI center's hold-to-talk voice button has no test for cancelling. A user who slides up to cancel a recording should see "已取消", and the next press released in place should still send normally. Without coverage, a cancel could leave the button stuck or keep the next message from sending.

The existing AICenterTest walks through sending messages and opening a photo from the list, but the voice button is probably only covered on the happy path: press, hold, release in place. The risky case is a press that moves upward out of the button before release. The recorder should discard that clip and show "已取消". It also has to reset whatever state it keeps between presses. If that state leaks, the next ordinary press might be treated as cancelled too, or might not send at all.

I would rather drive the real view with synthetic MotionEvents on `voice` than call the recorder directly. This reuses the `now` timestamp already in the test. The cancel sequence is a down at (5,5), a move to y -50, and an up there, which sees "已取消". A second down/up in place should then show "发送中...". The test should also pin the adapter's data size at exactly 4, which proves the cancelled clip added no message while the following one did.